When a user adds a rental photo, either picked from the gallery or taken with the camera, the same save-check-add-or-toast logic is written out in full in each result branch of the rental screen's activity result handling. The add and modify rental screens both repeat it. These copies can drift apart, so a fix to one path could miss the other. The two ways of adding a picture should behave identically: add the saved picture when saving succeeds, otherwise show the failure toast. That behaviour should live in one place per screen.

Right now onActivityResult has two branches that handle a new picture. Request code 220 resolves a gallery Uri through PhotoUtils.getImageAbsolutePath. Request code 210 ignores the returned intent and resolves takePhotoUri through getPathFromUri. After that, each branch calls FileTools.saveBitmapFromFile with the screen width, checks that the returned path is non-empty and that the file exists, then either calls addRentalPictureAdapter.addPicture followed by setGridViewHeight, or shows the get_picture_fiald toast. The two blocks are identical apart from where the source path comes from. ModifyRentalActivity has the same duplication.

I'll move the shared part into a private helper, addSavedPicture(String path), in this activity and do the same in ModifyRentalActivity. The resolution of the source path stays inside each branch, because that is the only thing that really differs. Both guards stay exactly as they are: data != null for 220 and takePhotoUri != null for 210. I'm keeping the helper private to each activity and not putting it in the base class or FileTools, because it touches this activity's adapter and setGridViewHeight, and I don't want to change the shared base class for two callers. The helper gets a short doc comment that states the rule: add only when the saved file exists, toast otherwise.

Behaviour must not change. A null or empty result from saveBitmapFromFile, or a path whose file is missing, still gives the toast and leaves the grid alone. Whatever saveBitmapFromFile does with a null input path is unchanged, because the helper passes the path through unchanged. A test should check both request codes. When the saved file exists, the adapter should gain that path and the grid height should update. When saving fails, only the toast should appear.